The REST node inventory service, like several DAO callers elsewhere, still wraps futures returned by the DAOs in raw casts such as (Collection) and (Integer). Those casts throw away the generic types the DAO methods already declare. They cause unchecked and raw-type warnings, and they hide real type mismatches from the compiler. The wanted outcome is that these call sites use the DAOs' declared return types directly and compile cleanly without the casts. Behaviour must not change.

In the node inventory service, the lookup by ids and the filtered listing both pass getNodeDao().getAll(...).get() through a raw (Collection) cast before handing it to toV2Machines. getActivatedNodeCount casts the future's result to Integer. These casts look like leftovers from when the DAO signatures were raw. If getAll now returns a future of a typed Machine collection and getActivatedNodeCount returns a future of Integer, then the casts add nothing. The raw one also turns off generic checking for that expression. I need to confirm that the node DAO interface actually declares those generic types. If it does not, dropping the casts will simply fail to compile, and that is a useful signal in itself.

I prefer removing the casts to adding @SuppressWarnings, because suppression would keep the hole in type checking. The same cleanup applies at the other DAO call sites, such as the VMware connector, the metric monitors, the reporting and dashboard services, and the DAO utilities. There I can also drop the now-unused Collection imports and inline temporaries. Runtime behaviour stays identical: the 404 when no machines come back, the single object versus list choice when ids.size() > 1, and the null count check. Beyond a clean compile, the existing REST tests should confirm that lookups by one id and by several ids still return the same shapes.